The simple route info tests only cover two-way routes, which always load with nine stop rows. Nothing checks a loop (circular) line, where a "change direction" option in the route options list makes no sense. We want the tests to open a loop route, wait until its stop list has loaded, and confirm that no option in the simple route option list reads as the change-direction label. Two-way routes should still behave as before. Without this check, a regression that offers a direction switch on loop lines would go unnoticed.

At present the test helper `open(routeCode)` starts `SimpleRouteInfoActivity` with the route code and direction "0". It then waits until the `bus_running_lv` ListView reports exactly 9 rows. That count is hard-coded, so the helper can only open routes whose fixture has nine stops. The loop fixture I want, route "00202", has seven. I'll have the helper take the expected row count as a parameter and have the existing callers pass 9 for "00002" and "00001". Waiting for a fixed count is better than waiting for a count above zero, because it also confirms the right fixture loaded.

For the loop check, I open "00202" with 7 and wait until `simple_route_option_recycler` has children. Then I go through each visible child, read its `item_simple_route_text`, and assert it does not equal `getString(R.string.change_dir)`. Comparing against the string resource, not a literal, keeps the test independent of locale or wording changes. One limit: `getChildCount` only covers items that are laid out. If the options list grows beyond the viewport, a change-direction item could be missed, though a short list is probably fully shown under Robolectric. Whether the fixture data marks "00202" as a loop line, and whether the activity already hides the option for such routes, still needs a look.

Rather than add a separate test, I'll fold the loop check into the cooldown/big-text test and rename it to loopLineHasNoOtherDirectionCooldownEndsAndBigTextTakesEffectOnRecreate. The rest of that test, which opens "00001" with 9 and exercises the refresh cooldown, stays as it is. Alongside this, the route list test gains a check that the simple route banner view is visible.